The live screen no longer lines up with the current player SDK. It still uses the old controller calls for attaching the video view, registering the listener, starting playback at an offset and resuming after a pause. It also ignores the decoder the user picked in settings, so live channels may decode differently from the other player screens. The live fragment should build against the current SDK and behave as it does today for play, pause, resume and review playback. It should also honour the user's decoder choice.

Today the fragment builds a new LivePlayController on each call. It hands over flVideoContainer with setContainer, registers callbacks with setPlayerListener, starts a stream with play(urlToPlay, startPosition) and calls resume() in three places: after a review seek and in both play/pause toggles (normal and full screen). The SDK now names these attachView, setListener, playWithShift and start. The other player screens already call attachView and setListener on the same controller, and they are moving from resume() to start() as well, so the fragment should follow suit. I keep the call order the same and make only the renames. The listener body, the token handling in the URL and the speed callback do not need to change.

The second need is the decoder. The other screens set the decoder type on the controller straight after creating it, from UserSettings.getInstance().getDecode() through DecoderType.valueOf. I do the same here, before attachView, because the controller is new on every call and the setting has to be in place before the view is bound. One edge case is that valueOf throws if the stored string matches no constant. I still need to check what getDecode returns by default and for older saved values.

I also need to confirm that playWithShift with startPosition means the same as the old two-argument play, both for live, where the offset is probably zero, and for review playback at targetTime. A test should check four things: the toggle buttons pause and restart playback and swap the icons, a review seek plays from the target time, the live stream starts without any shift, and changing the decoder setting affects the next channel that plays.